The item's right-click handler and its use-on-block handler compute local values they never read: the held stack, the player's x/y/z coordinates, the clicked face, and the block state at the clicked position. This is dead code. It produces unused-variable warnings, and it makes readers wonder whether those values are meant to reach the procedures. Please remove it without changing any behaviour.

In the right-click handler, the code first takes the super result. It then pulls the stack out of that result into itemstack, reads the player's position into i, j and k, and finally builds a dependency map that holds only the entity before calling WitherSlowArrowProcedure. None of the four locals is used. The use-on-block handler works the same way. It reads direction, the block state at pos and the context's item stack, but the map it builds is fed only the coordinates taken from pos and whatever follows them. The existing comments already say that only the player goes into the map and that coordinates go in as boxed Integer values. So the unused reads are leftovers, not missing wiring. Once direction goes, the Direction import is unused and goes too.

I could instead put these values into the maps, but no procedure is documented as wanting them, and that would change behaviour. Removing them is the better choice. The reads look side-effect free; reading the block state at pos probably is too, but that needs a quick check. The BlockState and ItemStack imports stay only if other code in the file still uses them, which I need to verify. A test should confirm that both handlers return the same result and pass the same dependency maps as they do now.